The color-picker canvas callback and the archive-list delete handler in this lambda class are hard to read and hard to maintain. They refer to drawing, geometry and state types through short names whose meaning is unclear: a cast draw scope, brushes, corner radius, size unpacking, offsets, strokes, density conversion and the mutable selected-item holder. Nobody can check the marker math or the delete flow without guessing. I want this code to use the real Compose types and APIs it stands for, with exactly the same drawing output and the same delete behaviour.

Two branches of the `invoke` switch matter here. In `case 1` the argument is cast to a draw scope and two images are painted with 12-unit rounded corners. Then a selection marker is drawn for the `HsvColor` held in `this.third`. The code takes the packed size from `drawScope.t()`, splits it into height and width through two helpers, and places the center at saturation times width and one minus brightness times height. It then draws two circles with one shared stroke, the inner one a unit smaller. The `default` branch, built by the three-argument constructor with `kind = 3`, stores the tapped `TrackingFileView` in `this.third`, sets a `FileAction.Delete` filter with its title on the view model, and shows the bottom sheet. Several types in both paths go through an unclear name, so I can't tell whether the math or the casts are right.

The fix is to state what each of these is. The draw scope is `DrawScope`. The two painted objects are `Brush`. The corner radius comes from `CornerRadiusKt.CornerRadius`, and the center from `OffsetKt.Offset`. The stroke is `Stroke`, and the selected-item holder is `androidx.compose.runtime.MutableState`, in both the constructor parameter and the `setValue` cast. `this.third` is already cast to `MutableState` when the color is read, so using that type for the constructor as well is consistent.

For the size split I'll unpack the packed long inline instead of naming another helper. Height is the float from the low 32 bits (`size & 4294967295L`) and width is the float from `size >> 32`. That matches how a packed Compose `Size` keeps width high and height low. The `(int)` cast after the shift drops any sign extension, so the arithmetic shift is fine. The unclear `A0` conversion on the draw scope becomes `getDensity() *` the value. That is what converting a dp amount to pixels does, and it keeps the 1-unit stroke, radius 8 and radius 7 in pixel terms. The `Stroke` constructor gets the extra trailing `null` that the synthetic default-argument constructor expects, after the mask value 30.

I'm leaving the two drawing entry points, `M5.b_2.o` and `M5.b_2.f`, alone. Their argument counts and mask values (246, 118, 104) encode which defaults apply, and I don't want to change call shapes in a readability pass. The same goes for the `R3.T_2.c` and `R3.T_2.d` colours and `drawScope.t()`. Renaming those can be done separately once I've checked what each one is.

The same cleanup is going into other files: `HomeItemLambda` now builds an `Offset` directly, and the image modifiers use `fillMaxSize`, `fillMaxWidth`, `aspectRatio` and `clip`. This file should follow that style. I still need to check the other users of this class's constructors so the `MutableState` parameter type matches what callers pass.

Tests should pin down the geometry, because that is where a swapped high and low word would hide. For saturation 0.5 and brightness 1 on a 200x100 area, the center should be (100, 0). A non-square case should confirm that width and height are not transposed. The outer and inner radii should be 8 and 7 times density, and the stroke width should be one times density. For the delete path, invoking with a `TrackingFileView` should leave it as the selected item's value, set a `FileAction.Delete` filter with its title, and call `show()` on the bottom sheet state.